Several generated view-binding classes, including the one for the modify-password screen, import their lookup and click helpers from packages named `abc.binding` and, in at least one place, `app.binding`. Those classes already implement Butter Knife's `Unbinder`. The helper packages look like stray names that do not match the Butter Knife runtime the project depends on, so these bindings probably fail to build and differ from one another. I want every affected binding to resolve views and wire clicks through the library it already relies on. The result should be consistent behaviour and a clean compile.

The binding constructor for `ModifyPwdActivity` resolves three `EditText` fields with `ViewFinder.findRequiredViewAsType`. It then handles four clickable views the same way: the clear buttons for the old, new and confirm password, and `tvSubmit`. Each one is looked up once with `ViewFinder.findRequiredView` and narrowed into its typed field with `ViewFinder.castView`. The untyped reference is kept in fields such as `clearOldPwdView` and `submitView`. Finally each view gets an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick`. The class implements `butterknife.Unbinder`, yet `ViewFinder` and `ClickCallback` come from `abc.binding`.

That split is the problem. The sibling bindings have the same mix: `InputPhoneQueryActivity_ViewBinding`, `UnSubscribeReasonActivity_ViewBinding` and `ThirdPayTypeFragment_ViewBinding`. The last one even imports from `app.binding` rather than `abc.binding`. Two spellings of a helper package, alongside a real Butter Knife `Unbinder`, strongly suggest these helpers are not a real library in the build. I still need to confirm that neither package exists anywhere in the project. The calls themselves match the Butter Knife runtime's shapes exactly. There is a source view, an id, a descriptive "field '…'" string and, where needed, a target class. The listener's abstract hook is `doClick(View)`.

So the fix I'm choosing is to point each binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I considered creating the missing `abc.binding` package with thin wrappers. That would keep two package names alive, one of them `app.binding`, for no gain, and it duplicates code the project already ships with. Rewriting the bindings to plain `findViewById` would also work, but then they would no longer look like the rest of the Butter Knife output. The smallest coherent change is the import swap plus renaming the call sites. Every argument, the field assignments, the saved view references and the `doClick` overrides can stay exactly as they are.

Edge cases come mostly from the listener. `DebouncingOnClickListener` ignores a second click that arrives before its reset runs. A fast double tap on `tvSubmit` or a clear icon will therefore call `onClick` once. That is desirable for a submit button. Whether `ClickCallback` behaved the same way is unclear, so I treat this as a possible user-visible change worth noting. The required-view lookups keep their description strings, so a missing id or wrong type should still fail at bind time naming the field. I expect `Utils` to throw rather than return null here, matching the comments in these classes.

Beyond this file, every binding importing from `abc.binding` or `app.binding` needs the same treatment: the three siblings above and the further ones not yet listed. I'll search the tree for both package names, including any `ViewFinder` or `ClickCallback` references outside the bindings. I also need to check each class's `unbind` method. It probably clears the listeners on the saved views and nulls the fields, and it should reference nothing from the old packages. The `ThirdPayTypeFragment` binding continues past its first listener, for example to `tvToRiding`, so all of its call sites must move too.

For verification, the module must compile with no leftover references to either helper package. A test should bind `ModifyPwdActivity` against its layout and check that the three `EditText` fields and the four clickable fields are non-null. Clicking each clear icon and the submit button should reach `onClick` with that view. A rapid second click should be collapsed into the first. Binding against a layout missing, say, `et_oldPwd` should fail with a message naming `mEtOldPwd`. After `unbind`, clicks should no longer reach the target.